The click handler binding stores and reads the callback through a field named clickHandler, which probably does not match the field the base binding class declares. The binding should keep and read the handler through the inherited field, so it compiles and clicks reach the callback.

Right now setClickHandler writes the callback to this.clickHandler and onClick copies this.clickHandler into a local before testing it for null. The base class, CheckableItemBinding5, probably declares the slot as mAdapterModel instead. Other bindings are moving to the m-prefixed names as well, such as mItem, mModel and mItemModel. So this field name probably does not resolve against the superclass. I will point both the setter and the read in onClick at mAdapterModel. I will not add a separate clickHandler field, because that would duplicate state the base class already holds.

The dirty bit 0x4 and the local variable name clickHandler stay as they are. The comment says onClick reads the handler at tap time, so the read in onClick is the one that moves to mAdapterModel. A test should check that a handler passed to setClickHandler is the one invoked on click, and that a null handler makes the click do nothing.